The wish detail screen has several problems. Pulling down to refresh, and posting a review, append more reviews when they should reload the list from the top. Scrolling to the bottom does the reverse and reloads instead of fetching the next page. The confirm dialog for deleting a review shows blank buttons, so the user cannot tell which one cancels and which one confirms. The praise/header bar should also use the same item view as the wish list, so both screens look and behave the same.

In WishDetailActivity the presenter's two loading calls are wired backwards. `onRefresh()` and the handler that runs after a review is posted both call `presenter.loadMoreReviews()`. The bottom-of-list path, which returns early when `reviews.size() < 20`, calls `presenter.reloadReviews()`. So a pull-down refresh appends the next page, and scrolling to the end throws away what the user has. After posting, `reviewList.setAutoRefresh()` shows a refresh indicator while the code fetches a later page, so the new review probably doesn't show up at the top. The fix is to swap the calls. Refresh and post-submit call `reloadReviews()`, and the scroll-end path calls `loadMoreReviews()`. The size guard stays as it is.

`onReject` opens `MyDialog.showDialog(context, "", "", "", ...)`, which gives empty button labels. Going by the labels the message list now passes, the third and fourth arguments are the button texts, so I pass "取消" and "确定" here too and keep the `ReviewDeleteListener`. The title stays empty. For the header, I replace `WishDetailHeader` with `WishItemView`, built with the same `(context, clickHandler)` constructor. Whatever code binds data into `praiseBar` still needs checking against `WishItemView`'s methods, and `WishDetailClickListener` has to handle the click ids that view emits.

Tests should check three things. A refresh and a successful review submit must trigger a reload, not a page append. Reaching the list end with 20 or more reviews must request the next page, and with fewer than 20 it must request nothing. The delete dialog must show the cancel and confirm labels.